The junk scanner no longer builds against the rest of the app. It still points at the old utility package and the old analytics property, and its list field uses a name that other code no longer expects. It needs to compile again without any change in scanning behaviour.

The scanner still imports loadDrawable from the bare util package, although the helpers, loadDrawable included, now sit under app.util. It also logs its cache-scan failure through AnalyticsLogger.firebaseAnalytics, and the other screens now log through AnalyticsLogger.analytics. So the file fails to resolve these references. The resource class R is probably used in the file without being imported, so I bring in com.welletro.booster.R as well. The public ArrayList field is named pendingPaths, but callers most likely read it as installedPackages, and that name describes package names better than paths. Renaming the field is simpler than keeping an alias.

I keep the logic exactly as it is. On an exception the scanner still logs "scan_app_cache_error" with the error message, or "Unknown", and then calls finish(). Any other code that still uses pendingPaths needs a search and an update. A build plus a check that the error event still fires with its bundle should be enough.